The names in StageBuilder say the opposite of what the code does. `createIntro` builds the animated entry that MainMenu puts in its list of themes. `createMenu` builds a theme's full page of requirements and instructions. The style called `titleStyle` is the plain small font used for page lines and options. `textStyle` is the bold large font used for the headings. This makes the class easy to misread and misuse when working on the menu or the pages. Rename these so each name matches its role. What appears on screen must stay exactly the same.

StageBuilder has two public builders. `createIntro` makes a title image and a frame cycler, wraps them in a Transition with an IntroCallback and a 500 ms duration, and returns that. MainMenu adds the result to its rows, one per theme, so it is really one entry in the menu. `createMenu` builds a HorizontalLayout holding the requirements heading, the experiment's lines with illustrations on the first three, then the instructions heading and the options with icons. `showTheme` shows that layout next to a back button, so it is really a theme's page. The two names are close to swapped, and that is the core of the confusion. I will call them `createMenuItem` and `createPage`.

The font fields have the same problem. The comment above them already says the plain small proportional face is for page lines and options and the bold large one is for headings. The names do not match that: `titleFont`/`titleStyle` is the plain small one used for every line and option, and `textFont`/`textStyle` is the bold large one used for both headings. I will rename them `lineFont`/`lineStyle` and `headingFont`/`headingStyle`. Each call site keeps the same painter it uses now. Both TextPainters keep colour 16777215, and the font definitions stay exactly as they are. Only the names change.

I could add comments to the existing names instead, or keep `createIntro` and `createMenu` as thin delegates to the new methods. Comments that contradict the identifiers they sit next to are worse than fixing the identifiers. Delegates would keep the misleading names around for new code to pick up. The methods are public, so any caller outside the class must change, but the known callers are MainMenu and StageBuilderTest. I still need to search the project for any other use of `createIntro` or `createMenu` before removing them. While editing `showTheme`, I will also rename its local `icon` to `page`. It holds the whole page, not an icon.

Inside the options loop, the locals `worker` and `element` become `row` and `icon`, which say what they are. I will leave the branching exactly as it is, even though it is subtle. An option gets an icon only if it has an even index or is the last one. The arrow check on `i == 0` comes before the last-option check, so a lone option gets the arrow and not the question mark. The placement check `i != pageOptions.length - 1 && i % 2 != 1` is, inside that block, just "even and not last". Those options put the icon first with 10 percent extra width. The last option puts the text first and the icon after, shifted 10 percent right. The `setDownRight`/`setUpLeft` calls on the option widget stay as they are. Rewriting any of this would risk changing the layout, and this work must not change it.

The other edge cases also stay as they are. `pageIndex` still indexes `experiments` directly, so a bad index still throws, as the existing comment notes. Illustrations still appear only for line indices up to 2, and the spacers between items keep their sizes.

StageBuilderTest builds `new StageBuilder(0, "rainbow")` and lays out the page, so it only needs the call renamed to `createPage`. The test should keep checking which icons appear and in what order for the option counts in the comment. Five options should give icons at 0, 2 and 4, and four options at 0, 2 and 3. A single option should get the arrow. A check that headings use the bold style and lines use the plain one would help if the widgets expose their painter. Otherwise the rename is covered by compiling and by the icon sequence staying the same.